PrepareAdapter inflates its item layouts using raw integer resource IDs. These are unreadable, and they break as soon as the resource table is regenerated and the numbers shift. The adapter should refer to its layouts by name, so that inflation stays correct and the code can be maintained.

In onCreateViewHolder, the mode-specific branch inflates the page-extractor and page-add-new item views, and the fallback branch inflates the file-category view. All three pass hard-coded integers such as 2131492999 to inflater.inflate. Nothing ties these numbers to a layout, so a reader cannot tell which layout is meant, and regenerating R can quietly point them at the wrong resource. The result could be a binding mismatch in ItemPageExtractorBinding.bind or a crash. I'll import com.rendanex.pdfscanner.R and use R.layout.item_page_extractor, R.layout.item_page_add_new and R.layout.item_file_cat_unk. The viewType branching, the holder construction, and the itemHeight and listener plumbing all stay as they are.

I could inflate through the generated bindings' inflate methods instead, but that changes the view binding pattern. The smaller step is to keep bind(inflate(...)) and only name the resources. I still need to check that these layout names exist and match what the bindings expect. Other files probably carry similar literals and need the same treatment. A test should inflate each view type and confirm that the binding succeeds.